The enum response adapters in com.welmetia.smartoffice.type.adapter, including the one for UserLocationStatusRequestStatus, are written against opaque types such as b_2, d_2, e_2 and k_2, and they write values through a method called R. Nobody can tell from this code which Apollo interfaces it implements. The code should be readable and should line up with the Apollo 3 API that the rest of the project expects. Enums must still be read and written exactly as they are today.

At present, UserLocationStatusRequestStatus_ResponseAdapter implements b_2<UserLocationStatusRequestStatus>. Its fromJson takes a d_2 reader and a k_2, reads a string through ComposeHelpers.readString, and maps that string with safeValueOf. Its toJson takes an e_2 writer and emits getRawValue() through writer.R. Judging by the signatures, b_2 is probably Apollo's Adapter, d_2 and e_2 are probably JsonReader and JsonWriter, k_2 is probably CustomScalarAdapters, and R is probably the writer's string value method. The names give no hint of any of this, so the code is hard to read and hard to check against the library.

My plan is to switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and to call writer.value instead of R. Apollo's JSON reader and writer methods throw IOException, so both overrides need throws IOException for Java to compile. That also means importing java.io.IOException. I don't want a local shim that keeps the short names, because that would hide the real API again.

The behaviour stays the same. The INSTANCE singleton, the private constructor, the readString call and the safeValueOf mapping don't change. The same rename applies to the sibling adapters for RoomType, SeatType, SharedResourceType, ResourceMetricRating and SiteServiceCategory. Any other callers that still use the old short names probably need a look too. A test should round-trip each enum value: writing it and then reading it back should return the same constant. It should also check that an unknown raw string still goes through safeValueOf, whatever that returns for unknown input.